On the work detail screen, the extra "add" views fetched for a work that has a type_id are handled as the general view entity, even though they are a different kind of record. They should be kept in their own entity type, so the detail screen carries them correctly.

Right now, when mWork.getType_id() is not null, the detail activity calls VacationNetHelper.getAddView(hand, utils, handler, type_id). It stores the result as a List<OAView> through mWork.setViewAdds and logs getViewAdds. The add-view records are their own kind of data, so I am giving them a dedicated OAViewAdd type. It lives in the cn.belsavan.mobileoffice_cn.entitywoa package; why that package is named that way is unclear. I could keep OAView here and convert at the call site. But that keeps the wrong type flowing into the work object and leaves the helper and the work entity inconsistent, so I'd rather change the type end to end.

In this file, that means importing OAViewAdd and declaring the local list with that type. When type_id is null, the fetch is still skipped as before. Beyond this file, getAddView's return type and OAWork's setViewAdds/getViewAdds need to move to the new type. Anything that reads getViewAdds, probably list adapters or detail views, still needs a look. A test should check two things: a work with a type_id ends up with a list of add-view entries set on it, and a work without one never triggers the call.